The who-praised screen's binding class refers to its view model by a name that does not match the field its base binding class declares. It either fails to build or never binds the view model. Setting the view model should store it where the base class and the binding pass both read it, so the screen shows its data.

Right now `setViewModel` assigns `this.viewModel` and marks dirty flag 0x2L. `executeBindings` then copies `viewModel` into the local `vm` and derives values from it, such as the `vmEmpty` observable and the provider. The abstract `WhoPraiseAtyBinding` probably follows the data-binding convention of a protected `mViewModel` field that a getter returns, so the bare `viewModel` name does not resolve to that field. I want to confirm this in the base class. The fix is to write and read `mViewModel` in both places. I could declare a separate `viewModel` field in the impl instead, but that would shadow the base field and leave the getter returning null. It would also disagree with the other binding classes, which are moving to the standard names.

The dirty-flag value and the rest of the binding pass stay the same. I should also check that the other *BindingImpl classes use the m-prefixed field names consistently. A test should call `setViewModel`, then `executePendingBindings`, and confirm two things: the getter returns the same instance, and the bound views reflect that view model's state.